Formula values are currently typed as `WorkbookView`, which is misleading. These are evaluated results such as numbers, errors, empty values, cell references and function calls, not views of a workbook. ValueNode, the evaluator, the statistics helpers, cursors and filters should use a type whose name says it is a formula value, so signatures read correctly. Behaviour must not change.

In ValueNode the `value` field is declared as `WorkbookView`, and so are the return types of `toValue` and `toValueChain`. The percent branch builds a `FunctionCall` with a `WorkbookView[]` argument array. What actually flows through these slots are `CellReference`, `EmptyValue.INSTANCE`, `NumberValue` and `FunctionCall`, so the type name does not match what it carries. The same wrong name shows up across the project: in the StatisticsFunctions return types, in FormulaEvaluator's `collectMatches`, `collect`, `Node2` and its `model` array, and in `CellCalc.isCurrent`, `BoundedCursor.valueAt`, FormulaRefGatherer and `VectorFilter`.

I will rename the type to `Value` at every use rather than add an alias or a subtype. An alias would leave two names for the same thing. This is only a type rename, so the logic stays as it is: a single range still maps to a `CellReference` with code 32, a null or empty list still gives `EmptyValue`, and the percent is still divided by 100. Any cast such as `(WorkbookView)matches.get(i)` has to change along with it. Compiling the whole project will catch any use I miss. Existing tests on `toValue`, `toValueChain` and the statistics results should pass without being touched.